The test in AccountsTest that checks a new chat survives the system recreating the screen starts the app through its own private copy of the startup sequence: splash screen, a two-second idle, then the main activity built from the splash's next intent. This duplicates what the shared app driver already does, so the two can drift apart. The test could then pass or fail for reasons unrelated to chats. The test should start and recreate the app the same way as the rest of the suite, while checking exactly the same chat behaviour.

Right now `aNewChatKeepsItsContactAndItsStoredChatWhenTheSystemRecreatesTheScreen` relies on `startRecreatable`, a private helper in this test class. It builds `SplashActivity`, idles the main looper for two seconds, builds `ZendeMexActivity` from the splash's next started intent, idles through `AppDriver.idle`, and returns the `ActivityController`. Its own comment says it mirrors `AppDriver.startApp`. The only reason it exists is to keep the controller, so the test can call `controller.recreate()` and then re-read the activity with `controller.get()` at every step.

That copy is the problem. If the real startup path in `AppDriver` changes, for example a different splash delay or extra setup, this one test keeps running the old sequence. It would no longer exercise the app the way users and the other tests do. The shared driver probably already offers a way to recreate a running activity and hand back the new instance, since the rest of the suite has no reason to reach for a controller. I'll confirm `AppDriver.recreate` behaves that way: it should recreate, idle, and return the fresh `ZendeMexActivity`.

So I'll delete `startRecreatable` and write the test like its neighbours. It starts through `openNetworking()`, which I expect to launch the app the normal way and tap the "Networking" footer tab. That is what the first click on `divFooter` did, so I need to check it lands on the same screen. After that the test holds a plain `ZendeMexActivity` and reassigns it from `AppDriver.recreate(activity)` at each recreation point. Keeping a controller in the test and only borrowing the driver's startup would still leave two ways of starting the app. Moving the helper into the driver makes no sense either, because the driver already covers recreation.

The main edge case is a stale reference. After a recreation the old activity is destroyed and its views are detached. Every later `findViewById`, `type` and `rows` call must go through the reassigned variable, including the final `rows(activity, R.id.list_message)` check. Reassigning the same local variable makes it hard to accidentally touch the dead instance. The explicit `AppDriver.idle()` after each recreate goes away, so the driver's recreate has to settle the looper itself, or the header title and message list may not be populated yet.

Other changes follow from this. The imports for `Looper`, `ActivityController` and `java.time.Duration` become unused once the helper is gone. `shadowOf` is probably still used elsewhere in the file, so that import stays.

The assertions stay exactly as they are, since they are the point of the test. After the first recreation the header still reads "Bia Lopes". After sending "Prazer, Bia", recreating again and sending "Tudo bem?", the stored chats number 4. The first chat's users are "p0" and "p3", and it holds 2 messages. The recreated screen lists 2 message rows. If these pass on the driver's recreation path, the test pins the same behaviour without its private startup copy.